In the question-bank list (TihaiFragment), pulling up to load more does not append the next page. The new results replace what is already in the list, so scrolled-through questions vanish. Loading more should append the next page below the current items and keep the earlier ones.

At present onFooterRefresh sets refreshState to 2 and calls loadData without changing page. page is only advanced afterwards, in the response handler's else branch. When the response comes back, adapter.setSlist(list) swaps out the whole adapter list, so each footer load replaces the visible items instead of extending them. I'm moving page++ into onFooterRefresh so the request for the next page goes out with the page already advanced. In the response I'll append with adapter.getList().addAll(list) instead of replacing, and drop the else branch that did the increment.

The "已经没有更多数据了" check compares adapter.getCount() against page * 10, so it now runs with the advanced page. That fits a running total better than the old per-response count. A header pull-to-refresh presumably has to reset page and clear the list, since that path now appends too. I still need to check that, and whether the adapter needs notifyDataSetChanged after addAll. A test should pin that two successive footer loads return pages one and two in order, with the combined count in the list.